Activities use different names for the same shared UI helpers: the loading indicator, the no-network prompt and the confirm dialogs. The eSIM verification screen should use the common base-activity helper names the other screens are moving to, so dialog behaviour stays consistent and maintainable.

The verification screen in VerificationESimActivity shows a loading dialog before it calls presenter.submitSimSwap with simSwapUrl, userName and code. When there is no network it calls showNetworkError. Both onResponse and onError2 close the loader with hideLoadingDialog. Other activities use their own variants as well, such as dismissLoading, hideProgress and hideLoading. I want every screen to go through one set of helpers. Here that means dismissLoadingDialog and showNoNetworkDialog, and the presenter call becomes registerEsim. That presenter method has to exist with the same three arguments, which I still need to confirm. I rename the calls rather than keep the old names as aliases, because aliases would leave two ways to do the same thing.

I leave the behaviour alone. Analytics still logs success in onResponse before the model is checked, and a model other than ApiMessage still leaves the screen open with the loader closed. I keep that as it is and only make the calls match. A test should pin down three things: with the network off, the no-network dialog appears and registerEsim is not called; with the network on, the loader shows and registerEsim gets the URL, user name and code; and the loader is dismissed in both onResponse and onError2.